The screen-measurement helpers in qsbk.app.core.d are reached through a one-letter class, t, so call sites like t.dp2Px(90) say nothing about what they use. Give these helpers a descriptive name so the UI code reads clearly, and keep every computed size and margin exactly as it is.

LiquidGiftAnim positions its view by setting the top margin from the view's Y, its top, and t.dp2Px(90), with the left margin centring it horizontally. The only problem is readability: t tells a reader nothing. The same goes for sibling helpers in the same package used elsewhere, such as n for preferences, i for logging, and f for file deletion. I am renaming t to ScreenUtils and updating the import and call here. This is a mechanical rename. The arithmetic, including the 90 dp offset, stays the same, and so does the fact that the size is 0 before layout.

Every user of t across the live and remix modules has to move to the new name in the same step, or the build breaks. That includes places that use the fully qualified qsbk.app.core.d.t. In those I switch to an import for neatness. One comment in LoadingBar still mentions t.dp2Px and probably wants updating too. No behaviour changes, so no new test is needed. A successful compile, plus a check that no references to the old class remain, is the real check.